The tile's value field on NumberedTile is called level2. That name says nothing about what it holds. The value is the tile's number: the 0-based value whose +1 is drawn on the tile, whose power of two getValue returns, and which is the block width in the blocks puzzle. It also confusingly shares its name with the constructor's scene parameter. I want the field named for what it means, and every reader of it in the puzzle screens, board and tests to use the clear name, with no change in behaviour.

NumberedTile stores the tile's value in a public int named level2. The constructor takes an int level and a BaseScene named level2, and it copies level into the field. A comment exists only to warn about that. In this puzzle screen the field is read in several places: the inversion count compares it between tiles, the solved check compares it with answerGrid, saveState writes it into the integer grid, and loadState matches saved numbers against it. The name hides what all of these are doing.

I'll rename the field to number and the constructor parameters to number and scene, which lets the warning comment go. A plain rename changes no behaviour. A Java field rename is a compile-time break, so the change has to reach every reader together. In this file that means the inversion comparison, the equality in the solved check, the saveState assignment, the equals call in loadState, and the loadState Javadoc that mentions the old name. Elsewhere it covers Board's grid export, BlocksPuzzleScreen's splitBlock and its comments, and the two test classes. Anything else that touches level2 still needs a search to confirm nothing is missed, including reflection or string-based access, which the compiler wouldn't catch.

No new tests are needed. The existing ones already pin the behaviour: the sliding puzzle checks tile numbers stay below size*size-1 and inversions are even, and the blocks test checks widths and x positions. If they pass unchanged apart from the rename, the refactor is sound.